On Android O and newer, the ongoing notification that this settings screen posts does not show up properly. Its channel is set only after the notification object has already been built and flagged. It should appear reliably under its channel, with the ongoing and foreground-service flags it is meant to carry.

Right now the method builds a NotificationCompat.Builder with the custom content view. It immediately marks the builder ongoing and not auto-cancel, calls build() into a Notification, and ORs in FLAG_FOREGROUND_SERVICE. Only later, inside the Android O branch, does it create the channel and call setChannelId on the builder. Finally it posts notificationCompat.build(), which is a second, freshly built object. So the flagged notification is never posted. The posted one does pick up the channel on O, but it misses the extra flag that was set on the first object.

My fix is to set the channel id on the builder up front, before build(), and drop the late setChannelId. Then notify(0, …) posts that one flagged notification. Setting the channel id is probably harmless below O, because the channel is still created only on O. A test should check that the posted notification carries the channel id on O. It should also check that it carries FLAG_FOREGROUND_SERVICE and stays ongoing, and that id 0 still replaces the existing notification.